Several fields and locals in the Pinterest download screens have misleading or mistyped names. The spinner field is spelled with a doubled "r", the id the cancel button acts on is called "downloadId2" even though it simply holds the most recent download, the string pulled from the page's "initial-state" element is called "user" although it is a JSON script, and the video list screen keeps its paths in "filesPaths2". These names make the code harder to read and review. I want them renamed to say what they hold, consistently across the fragment and the related activities, with no change in behaviour.

In the fragment, the ProgressBar bound to R.id.progress_circular is held in a field spelled progressBarCircularr. It is shown when the user taps the download button, just before MyAsyncTask runs. It is hidden in the start-or-resume listener, the cancel listener and the error path of download(), and also in the branch of the async task that ends in changeViews() and an AlertDialog. The int field downloadId2 is assigned the id returned by PRDownloader at the end of download(). The cancel button wired up in initialize_view() passes that field to PRDownloader.cancel. The Javadoc on that field already says it holds the most recent download and that only the latest one can be cancelled, so its name is the only part that does not fit.

Inside the page-parsing method, the text of the "initial-state" element is stored in a local called user. It is then logged through longLog and fed to new JSONObject, which reads "resourceResponses" from it. Nothing about a user is involved; it is the embedded script payload. So I will rename it to script, and the field names will become progressBarCircular and lastDownloadId.

I am doing renames only and deliberately touching no logic. It might be tempting to also clean up the odd log messages such as "download:2222" or the duplicate log calls around the id. But mixing behaviour changes into a rename makes review harder, so those stay as they are. I also will not rename the views' XML ids, because that would ripple into layouts. I am leaving the field name in the Javadoc alone too, since it does not mention the old name.

The same two fields exist with the same spellings in the view-link download activity. That activity has the same PRDownloader listeners and also stores the id for its cancel button. Its Javadoc on download() names downloadId2, so I need to update that comment along with the code, or it will point at a field that no longer exists. The video list activity has filesPaths2, which is filled from the sorted folder listing and later turned into modelList. I will rename it to filePaths there, including the inline comment that mentions it. Each rename is private to its class, so the compiler will flag any usage I miss. Still, I should search the project for the old spellings, because string references in comments are invisible to the compiler.

For edge cases, there is nothing new to reason about. Every assignment and read keeps its position, so the ordering between setting lastDownloadId and the cancel click is unchanged. As before, if the user cancels before any download has started, the field holds its default value. The null-pointer behaviour when the "initial-state" element is missing is also unchanged. The existing comment says doInBackground catches it.

No new test is really needed for a pure rename; a successful build is the main check. If there are UI tests, they should still confirm three things. Tapping download shows the circular spinner and hides the button. The cancel button cancels the most recently started download and restores the button. A failed fetch hides the spinner and shows the dialog. For the list screen, the folder's files should still appear newest-first in the adapter.